The web view container follows every link inside itself, including links to other sites, and those pages then get the native bridge that exposes the token and clipboard. Links on the current page's host should keep loading in place. Links to other hosts should open in the system's browser or another app.

Right now the anonymous client in WebViewContainer logs the URL in shouldOverrideUrlLoading, calls view.loadUrl(url) and returns true, so every navigation stays in this WebView. That WebView carries nativeInterface (tokens, clipboard), so any page reachable through a link ends up with it. The shared DefaultWebViewClient has the same unconditional behaviour. Rather than fixing each client separately, I'll put one static helper on DefaultWebViewClient and have both clients call it. Duplicating the host check here would let the two drift apart.

The rule compares Uri.parse(...).getHost() of view.getUrl() and of the target using Objects.equals, so two null hosts count as a match. When there is no current URL yet, the target loads in place, which keeps the first load working. A different host starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context might not be an Activity. If no app can handle it, ActivityNotFoundException is caught and only printed. The method returns true in every case. Tests should cover same-host loads, cross-host dispatch, null current URL, and missing handler.